When an Eddystone resolve request fails because the host is unknown or the socket times out, the device entries are put back on the queue. If the queue is full at that point, the whole resolve task crashes. A full queue should drop the extra entries instead, and the resolver should keep running.

On a network failure, the code checks whether the cause is an UnknownHostException or a SocketTimeoutException. If it is, it returns devicesInfos to the queue with queue.addAll. The existing comment says addAll throws IllegalStateException once the queue holds 200 entries. So a backlog built up during an outage turns a retry into an exception that escapes the catch and kills the run. Any entries past the limit are also lost in a way nobody can see. The enqueue method already handles the full-queue case by logging and dropping the entry. Re-adding each ResolveEntry through enqueue, one at a time, keeps a single capacity policy instead of a second one in the retry path. I should probably check that enqueue does no extra work that would be wrong for a retried entry.

Partial fits are the edge case. When only some entries fit, the first ones are requeued and the rest are logged and dropped, not thrown. A test should fill the queue to 200, trigger a timeout cause, and check that no exception is raised, that the size stays capped, and that entries below the limit are still requeued.